The Hilt-style TV fragment bases lean on a scattered set of local helper classes to do things Hilt itself already provides: building the default ViewModel factory, reading the fragment getContext fix flag, and checking that onAttach is not repeated with a different Context. Each base uses a differently named copy, so behaviour can drift from what Hilt expects and readers cannot tell what each one does. I want these fragments to rely directly on Hilt's own support classes and component-manager interface, so they behave exactly like generated Hilt fragments and the stray helpers can go.

Right now InjectableTvFragment implements ComponentHolder and routes three Hilt concerns through local helpers. ensureContextWrapper sets isContextChecked from ActivityUtils.checkContext on the unwrapped context when the wrapper is first built. onAttach calls Checks.checkState to reject a second attach from a different activity. getDefaultViewModelProviderFactory returns ViewModelFactories.forFragment wrapping the super factory. The sibling bases (BindingFragment, BaseSearchFragment, the two BaseHiltFragments) repeat this pattern with their own oddly named variants, such as ActivityUtils.hasHiltContext, isActivityContext and FragmentViewModelLazyKt.check. From the names alone it is unclear whether they all mean the same thing, and that uncertainty is the problem.

The fix is to use what dagger.hilt already ships. FragmentGetContextFix.isFragmentGetContextFixDisabled gives the flag that decides when getContext returns null. Preconditions.checkState handles the retained-fragment guard, and the message text stays the same. DefaultViewModelFactories.getFragmentFactory builds the factory. The class should also implement GeneratedComponentManager<Object> instead of ComponentHolder, because that is the type Hilt's FragmentComponentManager and the entry-point lookups actually look for. I could collapse the helpers into one shared local utility, but that keeps a private copy of Hilt behaviour that can drift. Delegating to Hilt removes that risk entirely.

One thing I need to confirm is that the existing generatedComponent()-style method satisfies GeneratedComponentManager's signature. The ComponentHolder contract it currently fulfils probably matches, but I should check. The flag is still read once, from super.getContext() rather than the wrapper, at the moment the wrapper is created. I'm keeping that timing. The second-attach check still allows a null wrapper or the same activity.

The same swap has to happen in every sibling fragment base, and the old helper classes and ComponentHolder should be removed once nothing references them. That needs a project-wide search. Tests should cover three things. A second onAttach with a different activity should throw IllegalStateException carrying the same message. Attaching twice with the same activity should inject only once. The default ViewModel factory should resolve Hilt view models for each fragment base.